Scanning a QR code that carries no usable token leaves the scanner stuck, and a QR code holding something other than a web-style address (such as a mailto: link) can break the scan. The scanner should quietly ignore such codes and keep looking for a valid one.

Right now, once `_qr_code_reader_state()` reports 2, `onFrame` passes `_qr_code_reader_data()` to `Uri.parse` and calls `getQueryParameter("token")` on the result. On Android that call throws for opaque URIs such as "mailto:…", so any such code crashes the frame callback. When the data parses but holds no valid token, `tokens[0]` stays null and the method returns. The reader stays in its decoded state, so every later frame re-reads the same bad code and never finds another one.

I'll check `uri.isHierarchical()` before reading the query parameter and treat an opaque URI as "no token". I prefer this to catching the exception because the intent is clearer. In the null branch I'll call `_qr_code_reader_clear()` so the reader moves on to the next code. That method needs a look on the owning class. This relies on `Token.parse` returning null rather than throwing for a missing or bad token, which the invalid-link test now seems to expect. A test should feed a non-token code and then a valid one, and check that the valid token is picked up.